Lite messages can't yet be built the usual way. There is no builder that starts from a message's default instance, fills a fresh instance and hands it back. Builders, and the new-builder entry on each message, should produce a real, initialized message, and should refuse one that is not initialized.

Each lite message answers dynamicMethod by number. 4 gives a new instance, 5 a new builder, 1 the memoized initialized state (2 while unknown), and 2 sets that memo. isInitialized on LiteMessage checks the memo and, when it is unknown, records true, since the message info lists no required field. What's missing is a builder. I'll add LiteMessageBuilder, which keeps the default instance, takes a fresh instance from dynamicMethod(4) and, on build, returns it or throws ro when it is not initialized. DoubleValuesMessage's case 5 probably needs to return one; that still needs a check.

The test in EncoderChainTest should pin down three things. The builder from dynamicMethod(5) builds a DoubleValuesMessage that is distinct from the default instance. After build, the memo reads (byte) 1. And when the memo is forced false, by calling dynamicMethod(2, null) on the builder's instance, build throws ro instead of returning the message.